When a notification sound has finished playing and a different sound comes in, the old MediaPlayer is dropped without being released, so its native resources leak. Switching sounds can also let pending scheduled work from the previous sound fire against the new one. Both should be cleaned up properly.

Right now clearMediaPlayer only calls release() inside the branch where the player is looping or playing. A player that has already finished playing skips that branch and is just set to null, so its native resources are never freed. The existing comment even states this. The fix is to keep stop() conditional, since stop() only makes sense on an active player, and always call release() before nulling the field. The comment then needs rewording to say that a finished player is released but not stopped. I'd rather not add a separate release path elsewhere. One unconditional release here covers every caller of clearMediaPlayer.

When a different sound id arrives, I also want to clear everything queued on handler by calling removeCallbacksAndMessages(null) right after clearing the player. That way, delayed callbacks posted for the previous sound probably can't act on the new player. It needs checking that nothing else relies on messages on that handler surviving a sound change. Tests should confirm that release is called for a completed, non-looping player, that stop is not called on it, and that queued callbacks are dropped when the sound changes but kept when the same id repeats.